A ManagedComponent built with a null jarfile has no backing file, and calling getFileSize, getAbsolutePath or getLastModified on it throws NullPointerException. These getters should return neutral values for such components instead, so that anything reading these attributes, such as management tooling, does not fail.

The constructor sets file only when jarfile is non-null, and the comment there admits that the three getters then throw NullPointerException. A null jarfile is an accepted way to build the component, so the failure is a gap in the getters. It is not a caller error. Because ManagedComponent implements MBeanRegistration, these getters are probably read as MBean attributes, and one exception could break listing or inspecting the bean.

I could give file a placeholder File in the constructor. But length() and lastModified() on a nonexistent file already return 0, and getAbsolutePath would then report a bogus path, which is misleading. Guarding each getter keeps file null as the honest marker. getFileSize and getLastModified return 0L, which matches what File returns for a missing file. getAbsolutePath returns null, meaning no path. I also need to update the constructor comment to describe this. A test should build the component with a null jarfile and check those three return values, and check that a real jarfile still reports its size, path and modification time.